The drawable size helpers in app.graphics return a raw packed Long and build it with unclear helpers (l_2.a, k_2.Companion.a). Callers have to compare magic packed bit patterns to detect an unspecified size. The helpers should return a real Compose geometry size so callers can read dimensions and check for "unspecified" directly.

Right now drawableSize hands back whatever computeIntrinsicSize returns, and that is a Long. When both intrinsicWidth and intrinsicHeight are non-negative, it packs them with l_2.a. Otherwise it returns k_2.Companion.a(), which the comment describes as the unspecified size. Nothing in the type says the Long holds two packed floats. Consumers like ShaderBrushSpan end up comparing packedValue against the literal 9205357640488583168L. Switching to androidx.compose.ui.geometry.Size makes the contract explicit. I build the size from the two intrinsic dimensions converted to floats, and fall back to Size.Unspecified. I keep the same ">= 0 on both sides" condition, so a zero-sized drawable still yields a real, empty size rather than an unspecified one.

Every caller of drawableSize now receives a Size instead of a Long. ShaderBrushSpan switches to the Compose Size and compares against Size.Unspecified. Any other call sites probably need the same look. A test should pin down three cases. A drawable with positive intrinsics maps to the exact width and height. A drawable reporting -1 for either dimension yields Size.Unspecified. A 0×0 drawable yields an empty but specified size.